Reading a long-typed or string-typed early experiment param before the experiments store has its SharedPreferences set crashes with a null dereference, while the boolean type already copes with that state. Params of these types should be readable at any point in startup. Until the store is available, they should return their param default instead of crashing.

In PrefProvider, the boolean case checks whether EarlyExperimentsStore.sharedPreferences is null and returns false if so. The long and string cases read the same static field into a local and call getLong or getString on it straight away. So any lookup that runs before the store is set throws a NullPointerException. For the long case, the surrounding try only catches ClassCastException, and that handler, which re-reads the old int-stored value, also probably dereferences the store. The fix is a null check in each of those two cases that returns param.getDefaultValue(): the Long default for the long case, the String default for the string case. That matches what the nested lookups already fall back to when neither the prefName key nor the universe_name key exists.

I put the long check inside the try, before getLong, so the ClassCastException path is never reached with a null store. I leave the boolean case returning false rather than its default. Changing it would alter existing behavior, so I only reword its comment to describe the two policies accurately. Tests should set the store to null and assert that the long and string params return their defaults, and that the boolean still returns false.